A stored procedure call, such as Google Drive's GetInfo, has no way to get values into a connection session and read them back out as procedure outputs. A session holds only its connection options. It should also carry named values, looked up regardless of letter case, so those outputs can be returned.

Today Session wraps a QueryOptions and offers only getOptions. The new call path in QueryRunner builds a Session for the getinfo operation and runs ServiceInfoFeature on it. It then reads each output column of the procedure from the session by that column's name. ResponseWriter fills the session by reading an "elementMap" attribute and writing each JSON value under the attribute name the map gives. So the session needs a generic store of named values. I considered adding typed fields per output, but the outputs are declared by each script's columns, so a map keyed by name is the only fit.

Column names from scripts and attribute names from the element map may differ in case. So I use a TreeMap with String.CASE_INSENSITIVE_ORDER, the same as CommandRequest uses for inputs and results. That means null keys are rejected. A missing attribute returns null, which the caller passes on as a null output. A test should set "Foo" and read "foo", and check that an unset name gives null.